On the chat info screen, the edit action for an announcement is supposed to open the editor with a shared-element transition on the avatar, title and subtitle. Right now it goes through helpers that don't fit that job: a notification helper and a link-rule type. The screen also calls an emoji-loading setup where swipe-to-dismiss is wanted. The screen should use the standard scene-transition API and a real slide-back gesture, like the other screens.

Today, when the user taps edit on an Announcement, ChatInfoActivity builds an array of LinkRule objects. Each one pairs binding.avatar, binding.title or binding.subtitle with the key "usericon", "description" or "username". It passes that array to NotificationHelper.create and hands the result along with the launch, after storing the announcement in ChatEditActivity.pendingChat. During setup the screen calls EmojiLoadCallback.setup(this). Neither helper is the thing its name suggests. The chat info screen should let the user swipe back, and the edit launch should carry real scene-transition options. So both calls are wrong for what the screen needs.

Sibling screens are already moving to the platform and library APIs. PostFullscreenActivity uses ActivityOptions.makeSceneTransitionAnimation, and PostActionClickListener uses ActivityOptionsCompat.makeSceneTransitionAnimation. I'll do the same here. Each rule becomes an androidx.core.util.Pair of view and transition name, the options come from ActivityOptionsCompat.makeSceneTransitionAnimation(this, rules), and the setup call becomes Slidr.attach(this). I'm choosing the compat variant over plain ActivityOptions because it takes an androidx.core.util.Pair array for several shared elements. The array is declared as a raw Pair[], since Java won't create a generic array. I need to check that the receiver accepts ActivityOptionsCompat, or calls toBundle() on it. The imports for LinkRule, NotificationHelper and EmojiLoadCallback go away.

I also need to check that ChatEditActivity gives its matching views the same three transition names. A test should open edit on an announcement and confirm that the launch carries options with exactly those three name mappings. It should also confirm that pendingChat is set and the result still reaches ChatInfoListener with mode 0. A second check: the activity still attaches the slide gesture after the early return.